Printing a multi-page PDF to a USB A4 printer in URF or PWG raster mode can run out of memory. Today every page is rendered and encoded up front, and all of them are held in memory until sending starts. At 600 dpi for URF this grows with the page count and can crash the app on long documents. Peak memory should stay roughly at one page, and printed output and copy handling should not change.

At present `printRaster` walks the PDF once with `forEachPage`. For each page it builds the raster header (`urfPageHeader` or `pwgPageHeader`) and the encoded lines into a `ByteArrayOutputStream`, then keeps the resulting byte array in a list. It then sends the job preamble and repeats the whole list once per copy. That design avoids re-rendering for copies, but it keeps every encoded page alive at once, and URF at 600 dpi makes each page large. The `total` it computes only needs the page count, not the data. So I can count pages in a light first pass and use `pageCount * copies` exactly as before.

The other option would be to keep caching and only lower the DPI, or to write straight to the device without a buffer. I'd rather trade CPU for memory: render each page inside the copy loop and send its buffer right away, so only one encoded page exists at a time. That means pages are re-rendered once per copy, which is acceptable. I keep the per-page buffer because `send` takes a byte array. I need to check that `forEachPage` can open the PDF several times and that the count pass does not render anything costly. Ordering stays the same: all pages per copy, with the UEL and preamble around the loop. A test should check that the bytes sent for N pages and C copies match the old output, and that the total in the header equals N×C.